The local vault cache cannot report that nothing is stored: its three vault, tenant vault and C2 user streams are typed as always holding a value. Callers already treat a missing model as an empty ID list or an error. The cache's contract should say that an empty cache emits null.

Today LocalVaultDataSource exposes vaultModels, tenantVaultModels and c2UserModels as non-null Flow properties. An implementation with an empty cache therefore has two bad options: invent an empty model or never emit. Meanwhile every consumer except GetSharedTagPermissionUseCase, which combines the flows, reads first() and guards against null. DecryptSharedVaultsUseCase returns "no vault models", and the ID-gathering use cases fall back to an empty list. So the nullable behaviour lives only in the repository, not in the contract beneath it. I will turn the three members into getVaultModels(), getTenantVaultModels() and getC2UserModels(), each returning a nullable flow, and state in the KDoc that null means nothing is stored.

On the repository side, callers now read properties instead: vaultModels, tenantVaultModels, c2UserModels and account. Every use case has to switch to these, including GetAlertsUseCase, EnsureVaultCreatedUseCase, GetSharedTagPermissionUseCase and GetCipherHistoryUseCase. VaultModels has to become a public class because it now appears in these signatures, though its constructor stays internal. Tests should check three things: an empty source emits null from first(), the use cases then return their errors or empty lists, and a stored model comes through after an update.